The Runnable classes in the bookDetail package that signal completion of audio sample media player creation keep their callback in a field with the unclear name `arg$1`. This makes the code hard to read and maintain. The field should get a descriptive name in each of these classes.

At present, `BookDetailActivity$$Lambda$41` stores a `BookDetailActivity.CreateAudioSampleMediaPlayerCallback` in a private final field named `arg$1`. The constructor assigns it from the `function` parameter, and `run()` calls `createAudioSampleMediaPlayerComplete()` on it. The name `arg$1` says nothing about what the field holds, and anyone reading `run()` has to look back at the field's type to see that it is the callback. Naming it `callback` makes the one thing the class does plain.

This is a pure rename, so behaviour does not change. The field is private, so only the constructor and `run()` need updating inside this class. The sibling classes `$$Lambda$43` and `$$Lambda$44` have the same shape and should get the same name for consistency. The rest of the project should still be checked for reflective access to `arg$1`. A test would only need to confirm that `run()` still calls `createAudioSampleMediaPlayerComplete()` exactly once on the callback passed in.